The test helper that taps a control by its label has two gaps. First, it cannot find an empty input field by the hint it shows, so tests must dig such fields out by id and call performClick on them directly. That skips the checks a user tap goes through. Second, it taps a control even when something else is drawn over it, such as the window's action bar or another control, so a real user could never reach it. Tapping should find empty fields by their hint and should fail clearly when the control is covered.

Today the tap helper in Screens walks the tree under root looking for a visible view whose whole TextView text or content description equals the label. It then checks that the view and every parent are visible and laid out. It picks the view that takes the tap, which is either the match itself or its nearest parent with a listener, and checks that this view is at least MIN_TAP_DP on each side. Then it calls performClick. Two things slip through. An empty EditText has no text, so a search box that only shows "点击搜索" or a field description can't be found, and the form tests work around this by grabbing et_content and clicking it directly. Also, nothing asks whether the target is actually reachable. A button sitting under the action bar or under a sibling overlay still "gets tapped".

For the hint, I'll accept a TextView whose length is zero and whose hint, read through String.valueOf, equals the label. I'll only do this when the field is empty, because once text is typed the hint is no longer on screen. String.valueOf turns a null hint into "null", which can only match a label that is literally "null", and that seems acceptable.

For covering, I want to follow how Android hands a touch down the tree, instead of just comparing bounds with siblings. I'll take the middle of the target, add each ancestor's left/top and translation, and subtract the parent's scroll, all the way up to the root view. Then I'll run a hit test from the root. It tries children from last to first, since the last child is drawn on top, and it skips views that are invisible or where the point falls outside. It returns the deepest view that is clickable or long-clickable. An ActionBarContainer counts as a hit even though it is not clickable, because the bar takes every touch on it. If the hit is the target or one of its descendants, the tap is fine. Otherwise I fail and name the covering view's class and, when it has an id, its resource entry name. A middle point at or past the window's right or bottom edge counts as scrolled to, and I skip the check there, because lists in these tests are often longer than the screen.

The hint lookup lets ErpFormTest tap its search boxes through Screens.tap. Those tests can then tap entries in the result lists too. EditProfileActivityTest can reach the company-type control by "公司性质". Whether that label is a hint or something else still needs a look.

The tests should pin down a few things. An empty field is found by its hint. A field with text is not found by its hint. A view under the action bar or under a clickable sibling fails with the overlaying view named. A row that is off-screen below the window is still tapped.